Three problems with the radio's playback handling need fixing. A wired headset's single button (the headset hook) does nothing, so people using such headsets cannot pause or resume the stream. The broadcast receiver even sends an empty message for that button. Resuming after a pause builds a fresh player but leaves the paused one alive, so it keeps holding its resources. When the service is destroyed, the media session and media-button handling it set up stay registered. The headset hook should toggle play/pause, and a resume or a shutdown should leave nothing behind.

Today the key handling in RadioService treats KEYCODE_HEADSETHOOK as ignored. It breaks out of the switch before reaching the MEDIA_PLAY_PAUSE/MEDIA_STOP toggle. MediaButtonIntentReceiver does the same: the hook leaves msg empty, yet the local broadcast still goes out with "". The fix is to let the hook case fall through into the same toggle group in both places, so a headset button press toggles like play/pause. Hook presses should go through the same checks as the other keys. In the receiver they now produce PLAY_OR_PAUSE_RADIO_STATION_MESSAGE instead of an empty string. I could instead add a separate branch just for the hook, but the single wired-headset button means play/pause, so falling through is the honest mapping.

startPlayback builds a new player on every call. After a pause, the old player is still referenced from the player field and never released. Before building the new one I release the existing player through player.c_4.i(), guarded by a null check for the first start. The accessor names are unclear, but that call is what releases the underlying player. Releasing on every start, rather than only in the resume path, covers any route that calls startPlayback again.

In onDestroy only the phone listener and notifications are cleaned up now. I'll release mediaSession if it exists and unregister the media button receiver from audioManager if that exists. I'll also unregister mediaButtonReceiver from LocalBroadcastManager. The null guards matter because onDestroy may run before initMediaSession has set things up. Whether unregistering a receiver that was never registered is harmless still needs a look.

The tests need to pin this down. After resuming from the notification, the previously paused player's real instance should report Player.STATE_IDLE, meaning it was released. After the service shuts down, the media session's mCallback should be null. In the callback test the hook press alone should move the state from paused to playing, so it takes the place of the KEYCODE_MEDIA_PLAY press there. In the broadcast test the hook press should yield a second PLAY_OR_PAUSE_RADIO_STATION_MESSAGE instead of "".